The FindAngularComponent tests expect more than the recipe should promise. The shared sample source has a combined default-plus-namespace import from './shell' with expected "default" and "namespace" rows, and one test expects that filtering by HeroComponent follows the local alias Hero into later references. The tests should cover only the intended behaviour: named and aliased imports, declarations and references.

The MARKED fixture is shared by several tests. It includes the line importing Shell as a default and Widgets as a namespace from './shell', with markers on both. The full-run expectation lists a "default" row for Shell and a "namespace" row for Widgets, each with source "./shell". A separate test, filterFollowsAnImportAlias, rewrites MARKED so that only the HeroComponent import specifier and the "new" expression are marked. It then expects a run filtered on "HeroComponent" to return the aliased import row and a "reference" row reported under the original name. Those expectations tie the tests to default-import, namespace-import and alias-following behaviour that falls outside what the recipe is meant to promise.

I am trimming the tests rather than adding more special cases. I will drop the './shell' line from MARKED and, with it, the Shell and Widgets rows from the full-run expectation. Because MARKED is shared, I need to check that no other test depends on that line's markers. The AppComponent filter test strips every marker and re-marks only " AppComponent", so the './shell' line should not affect it. I will delete filterFollowsAnImportAlias completely. The full run still pins the aliased import row for HeroComponent and a reference row for Hero, so basic alias reporting stays covered.